The toolbar's Up button handling is copied into several activities, such as the lock, edit and settings screens, and they don't all agree: settings simply finishes while the others go back. Up should behave the same everywhere, acting like Back, without each screen re-implementing it.

Right now LockActivity overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed and returns true, and any other item goes to super. EditActivity has the same override. SettingActivity has one too, but it calls finish() instead. Every one of these already extends BaseActivity, which sets up the toolbar. So the natural home for this logic is BaseActivity. It gets one onOptionsItemSelected that routes home to onBackPressed, and LockActivity drops its copy along with the now-unused MenuItem import.

I'm choosing onBackPressed over finish() because it respects any back handling a subclass does. For LockActivity, which swaps fragments into R.id.container, it's worth checking whether it overrides onBackPressed. Settings changes slightly, from finish to back, which probably only matters if it intercepts back.

A test should check that tapping Up in LockActivity still leaves the screen as Back would, and that other menu items still reach super.